The adapter classes (the vertical pager adapter, the picture pager adapter, the generic list adapter, the lock pattern adapter and others) call a dispatch method named `_access$dispatch` on the `IncrementalChange` object held in `$change`. That name probably does not match the method the `IncrementalChange` type declares, so these classes likely fail to build. Every adapter should call the dispatch method by its declared name, so the project compiles again. When `$change` is set, calls should still be forwarded with the same signature strings and arguments. When it is not set, each method should keep its current behaviour.

Each public method in this adapter, and the constructor, reads the static `$change` field. If it is non-null, the method forwards to `_access$dispatch`, passing a descriptor string such as "getCount.()I" or "isViewFromObject.(Landroid/view/View;Ljava/lang/Object;)Z" together with `this` and the arguments. Otherwise it runs the normal body. For example, `getCount` returns `mListViews.size()`, `instantiateItem` adds the view at index 0 and returns it, and `isViewFromObject` compares by identity. The constructor has two phases. "init$args" works on an array whose first slot holds the array itself and reads `list` back from slot 1. "init$body" then either dispatches or stores the list without copying it.

Why the leading underscore is there is unclear. The interface most likely exposes `access$dispatch`, so every call site here names a method that does not exist, which is a compile error. I could add a `_access$dispatch` alias to the interface instead. That would give implementors two entry points to keep in step for no gain, so I am renaming the call sites. The descriptor strings, argument order, casts (`Number` then `intValue`, `Boolean`) and the `init$args` self-reference stay exactly as they are. Only the method name changes.

Some files call the method with varargs and others pass an explicit `Object[]`. Both forms work only if the declared parameter is `Object...`, which I still need to confirm. The same rename applies in the picture pager adapter, the generic list adapter (including its `init$args` constructor path), the lock adapter and the remaining files. A project-wide search for `_access$dispatch` should come up empty afterwards, so no call site is missed.

A test should first check that the project builds. With `$change` null, it should confirm that `getCount` equals the list size, that `isViewFromObject` is true only for the same object, and that `instantiateItem` returns the list element at that position. With a stub `IncrementalChange` installed, it should check three things. The stub should receive the expected descriptor string and arguments. `getCount` should return the stub's `Number` converted with `intValue`. The constructor should pick up a list replaced through the args array.